The class that drives the spider (not a cloud) has internal names that mislead anyone reading it. Its doc comment calls it a cloud. The field that counts down the remaining rise distance is called a target position. The field that sets how far the spider parks is called a speed. The flag meaning "currently in a rise-and-sink cycle" is called rendered. I want the fields and comments to describe what the code actually does, so the spawn and park logic can be understood and changed safely. Behaviour and the public methods callers use must stay exactly as they are.

The class keeps a `targetY` that is set to `rng.nextInt(500) + 500 + 960`, so 1460..1959, when the spider spawns. It drops by 15 on each rising update until it reaches zero or below, which is when `up` turns false. It is not a target Y. It is the rise distance left. `speed` never moves anything. It only multiplies the parking jump `offsetY += speed*15`, and `setSpeed` clamps it to at least 200, so the jump is at least 3000 units. `rendered` has nothing to do with drawing. It marks that a cycle has started and must not start again until the spider parks, and `setOffsetY` clears it. The doc comment also calls the object a cloud, but it is the spider.

I'll rename the fields to `riseLeft`, `spacing` and `active`, and update the comments to match, including the class doc. I considered renaming the class and the public methods too, `setSpeed` in particular, but callers elsewhere use `Cloud`, `setSpeed` and `isActive`, so I'm keeping those. Only the parameter of `setSpeed` becomes `spacing`. `isActive` already fits the new field name, which is another reason to use `active` for the flag. Neighbouring classes such as the wind generator have the same kind of misleading names and probably get the same treatment, but each one needs its own check.

This has to be a pure rename. The spawn test `offsetY + viewY <= -height` stays as it is. So do the `posX` roll, the ±15 steps, and the way the countdown keeps growing by 15 while the spider sinks, even though nothing reads it in that phase. I won't touch `flag`, `rand`, `maxY` or the tick logic either, unclear as some of them are, because that would be a behaviour change. The comment example stays correct under the new name: a starting `riseLeft` of 1500 gives 100 rising updates.

A test should pin down the current behaviour so the rename can be shown to change nothing. With the view placed so the spawn condition holds, `isActive` becomes true after one update. `getOffsetY` then climbs by 15 per update, for between 98 and 131 updates depending on the roll, and then falls by 15. When the spider drops back below the view, it jumps by `spacing*15`, and `setSpeed(100)` must still give a 3000-unit jump. `setOffsetY` must reset `isActive` to false.